In the older cart screen, a goods entry with several specifications can be partly ticked. After the cart is reopened, that entry shows as ticked because one of its specifications is. Unticking it there must take off only the amount of the specification that was really ticked, and clear every specification's saved selection. Nothing guards this yet, and a wrong total at checkout is costly.

NewShopCarActivity shows goods as groups in an ExpandableListView. A group can be expanded through popu_down to show its specifications, each with its own cb_Item, and the group has a cb_GroupItem. In the buy-again cart the radiator group holds 10片 at 2 x 320 and 15片 at 1 x 480. If I tick one specification, the total becomes ￥1438.00 and line 801 is saved as selected. When the cart is opened again, the radiator shows ticked although only one specification is. The risk is that unticking the group subtracts the whole group, 640 plus 480, instead of the 640 that is really in the total. It could also leave a stale selected flag on line 801 or 802.

I want a test in CartTest that pins this down. It ticks the one specification, checks ￥1438.00, and waits for line 801 to save as selected. Then it reopens the activity with the same intent and waits for the adapter and rows to load. It checks that the total is still ￥1438.00, taps the radiator's group box, and expects ￥798.00. Last, it waits until both line 801 and line 802 report selected 0. Tapping rows by child position depends on the row order, so the test comment records that order. Whether the current unticking logic already passes this still needs a look once the test runs.